The family tab screen still builds its input and click callbacks from the old, loosely named state/model action helpers in the auth screen package. Those helpers are being replaced by a smaller set of shared, descriptively named handler classes that other screens, such as the form card and the new family and planner screens, already use. The tab screen has to move over to them as well. Until it does, it points at classes that are going away and stays inconsistent with its neighbours. The callbacks it produces and the way they are cached and rebuilt must not change.

Today TabScreenContent creates five remembered callbacks through the composer's slot cache. Two of them are StateCallback instances over detailState (selector 15) and editState (selector 14). One is a StateAction over detailState (selector 22). The last two are a ModelStateCallback and a ModelStateAction over viewModel and editState (selectors 2 and 5). Each is built only when its key reports a change or the slot still holds the empty marker. The editState callback is the exception: it is built only when the slot is empty. The classes it constructs are being retired in favour of InputChangeHandler, StateUpdater, FieldChangeCallback and ActionHandler. Other screens already construct those replacements, for example ActionHandler in the form card, so this file has to follow.

The swap is a straight one-for-one mapping that keeps the integer selectors and argument order intact. I'm not restructuring the caching, because the composer's remember semantics depend on it exactly as it is. The one wrinkle is InputChangeHandler: its constructor takes a runtime.MutableState, while detailState and editState are held under a broader type. So I cast both at those two call sites. StateUpdater accepts detailState as it is, so that call needs no cast. The casts assume both fields really are mutable states at runtime. That is probably true, since the input callbacks write to them, but it is worth confirming where TabScreenContent is constructed. The results are still cast to D3.c_2 and D3.a_2 as before, so the new classes must implement those interfaces. I still need to check that against their declarations.

Apart from the four imports and the five constructor calls, nothing else in this file changes. The asymmetric rebuild rule for the editState callback stays deliberately as it is, per its comment. A test should check that each tab branch still yields a callback whose selector-specific behaviour matches the old one: editing detailState and editState, the detail action, and the two viewModel-backed handlers. It should also check that recomposition with an unchanged key reuses the cached instance.